The fragment's callback method names no longer match the interfaces it implements. The nationalities error handler and the selection callback still carry their old names, so the `@Override` methods fail to compile. The fragment needs to line up with the current interface names so the registration personal details screen builds again and keeps working as before.

This fragment implements a nationalities callback interface and a selection callback. The interfaces have probably renamed their methods: the error hook is now `showNationalitiesError` and the selection hook is `onObjectSelected`. The fragment still declares `onNationalitiesError` and `onSuburbSelected` with `@Override`, which breaks the build. `showNationalities` also calls `onNationalitiesError(null, null)` directly when the status is not OK or the result has no items. That call has to follow the rename so the empty or failed response still shows the retry/close dialog.

I'll rename the methods rather than add forwarding methods under the old names. The old names would just be dead code once the interfaces change. The bodies stay the same: the retry dialog still calls `requestNationalities`, and the selection handler still casts the activity. Other fragments are getting the same kind of renames. I still need to check whether anything else calls the old names on this class. The compiler is the main check here. A test could confirm that a null or empty nationalities response still opens the retry dialog.